The playback session factories still take their dependencies through the old `provider.Provider2` wrapper type, and they import `SchedulerProvider` from the old `app.coroutine` package. The rest of the graph now hands out standard `javax.inject.Provider` instances, and the scheduler type has moved to the shared common scheduler package. `DeviceStateProvider` and its sibling factories need to accept what the graph supplies, so the wiring compiles and agrees across modules.

`DeviceStateProvider` keeps three dependency handles for `VideoSessionInteractor`, `AuthManager` and `SchedulerProvider`. The fields, the constructor and the static `create` all use the `provider.Provider2` type. Its `SchedulerProvider` import points at `app.coroutine`. The sibling factories `ScreenModelProvider`, `PlaybackProvider` and `AppServiceFactory` are moving to `javax.inject.Provider` and to `com.privoza.delta.common.scheduler.SchedulerProvider`. If this factory keeps the old wrapper, callers that pass standard providers fail to compile. Worse, it would be built against a different `SchedulerProvider` type from its siblings.

I only change the declared types of the three fields and the parameters of both the constructor and `create`, plus the one import. The class still implements `factory.Provider2<UnauthenticatedSessionCleaner>`. Field names and argument order stay as they are. Calls to the handles go through `get()`, which both types offer, so the body beyond these signatures should still compile. I could add an adapter that wraps `javax.inject.Provider` into the old type. But that keeps two provider abstractions alive for no benefit when the whole family is being moved together.

Whoever calls `DeviceStateProvider.create` or its constructor, probably a generated component or module, still needs a look to confirm it passes standard providers. `UnauthenticatedSessionCleaner` must also accept the relocated `SchedulerProvider`. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a fresh `UnauthenticatedSessionCleaner` using the supplied interactor, auth manager and scheduler.